When the user switches to a different match while a page of the following-leaderboard is still loading, the late response from the old match is still applied. Its players get appended to the new match's list, or its error rolls back the new match's page counter. Also, the list published to the UI is the same object the view model keeps mutating. Stale responses should be ignored, and the UI should receive a list that later loads do not change underneath it.

Today, changing match resets currentPage, lastPosition, allPlayers and matchPlayers and sets currentMatchId. The callback from loadMatchLeaderboardFriends has no way to tell which match it belongs to. If an old request's onSuccess arrives after the switch, its players are added to allPlayers for the new match. If onError arrives instead, it decrements currentPage, which was just reset, so it goes negative. Comparing currentMatchId inside the callback falls short, because switching away from a match and back to it would let the earlier in-flight response pass the check. So I'll keep a counter that goes up on every reset. Each request captures that value, and both callbacks return early when it no longer matches. That one check covers the success path and the rollback.

Separately, matchPlayers is assigned the same object as players, as the existing comment notes, and that list is handed straight to setupPlayersList. Later addAll calls then change a list the UI already holds. I'll pass a fresh copy instead. The internal aliasing stays as it is, since other code probably relies on it.

A test should start a load, switch match, then fire the old callback's success and error. It should check that allPlayers stays empty and currentPage stays 0. It should also check that the published list doesn't grow when a later page loads.